The add-case screen overrides lifecycle methods with unclear single-letter names (a, t, g) and enqueues its upload through a numbered CouncilApi class, CouncilApi$20. Nothing guarantees these hooks or that class match the real Fragment lifecycle and API, so the screen is hard to follow and may not build or run as intended. It should use the standard lifecycle and context calls and a clearly named upload callback.

Today AddCaseFragment overrides a(Bundle) to create a fresh UploadCase and t() to null caseData. It builds its ProgressDialog from g(). It sends the upload with new CouncilApi$20(api, callback, callback), which passes the same GenericCallback twice. These names are unclear and do not say what they do. If they are not the real Fragment methods, the wizard state is never reset and the context may not be what the dialog needs. I am switching to onCreate(Bundle) and onDestroy(), keeping the super calls in the same place, and using getContext() for the dialog. The same mapping applies to AddPlaceFragment, MapFragment and the detail fragment, so all the fragments read alike.

For the upload, I use a named inner class of CouncilApi that takes the callback once: api.new CreateCaseCallback(callback). AddPlaceFragment gets the same treatment with CreatePlaceCallback. I do not put an anonymous callback in the fragment, so the retrofit response handling stays with the API. Both inner classes still need to be written in CouncilApi. The numbered imports then go away. I need to check that CreateCaseCallback sends success and failure to the single callback the way the doubled argument probably did. A test should show that onCreate gives a new, empty caseData, that onDestroy clears it, and that createCase calls the callback exactly once for success and once for failure, so the result dialog appears.